On the device list, pulling down to refresh and holding the finger still for a moment pops up the first row's long-press menu, as if the row had been pressed. A pull should only refresh. The device-list test misses this because its pull releases almost at once. Other expectations in that test also need to match what the app does now: switching a plug off from its row while the row shows the plug's power, the rename screen with a blank name, and which side of the voice chat the "action failed" reply appears on.

Today the test helper `pull` sends a down event on the first row at y=10, a move to y=400 at t+50, and an up at t+100. That is far shorter than the long-press timeout, so the row's long click can never fire and the test can't catch the menu that opens when a real user drags and waits. XListView is getting a fix: while it is growing the refresh header, it passes a cancel to the underlying ListView so the pending long press on the row is dropped. The helper has to produce the case that fix is meant for. So after the move I idle the main looper for a second, which lets any posted long-press callback run, and then send the up at t+1050. I update the helper's comment to say it now holds past the long-press time.

In `deviceListSwitchLiveRefreshAndOpen`, after the pull and the wait for "Lamp", I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. This assumes the row menu is an AlertDialog that Robolectric tracks. That is probably true, but I need to confirm it before trusting a null result. I also have to check the imports for `ShadowAlertDialog` and `Looper` in this test class. Another test file also gets the import of the shadow for its own dialog check.

The switching step currently reads the plug's state, taps `state_ib`, and waits for the state to flip. That depends on whatever state the plug happened to be in. I want it deterministic, so I switch the plug on over HTTP before opening the main screen. Then the row should show the power in `power_rl` in place of the button. I assert that view is visible, click it, and wait until the plug reports off and the row's `item_progressbar` is gone. The next step already switches the plug back on elsewhere and waits for the STOMP-pushed wattage in `power_tv`, so this order fits.

The rename part of the icon test types a space, taps OK, and expects the `screens_name_empty` toast. `SelectIconActivity`'s OK handler is losing that branch: it now always shows the change dialog and runs the request. That assertion would fail, so I drop those lines. The test keeps setting "Desk lamp" and picking an icon, which still exercises the normal path. A related comma-in-name test in the LAN tests is going away too, but that is separate.

In the voice test, after "hello" is recognised and the failure text appears at the end of the chat, I also check that the last adapter item is a `ChatMsgEntity` whose `getMsgType()` is true, meaning the reply is drawn on the app's side. Checking only the text order would not notice a reply placed on the wrong side. This may need the `ChatMsgEntity` import.

To sum up, the test has to pin down four things. A slow pull that crosses the long-press timeout refreshes the list and opens no dialog. Switching an on plug off from its row goes through the visible power area and finishes with the spinner hidden. The rename screen no longer shows the empty-name toast check. The failed voice command's reply belongs to the app side. The edge case to watch is the looper idle: if the long-press callback is posted with a different delay, a one-second idle should still cover the usual timeout. If the menu is not an AlertDialog, the null check would pass trivially, which is why that point needs checking first.